Conversation search misses matches when the stored text has accents or symbols that the typed query doesn't. For example, a plain query fails to find an accented name. The search should treat both sides the same way, so users find conversations however they type.

In mode 0 of ConversationSearchFunction.invoke, the query is passed through stripDiacriticsAndSymbols before comparison, but containsText compares the source exactly as stored, using only a case-insensitive contains. The comment there even says so. This asymmetry is the bug: a source with diacritics or symbols never matches its stripped-down query form. The smallest fix is to normalize the source inside containsText, because every source comparison probably goes through it. The other choice would be to normalize at each call site, which is easy to miss for one field. I'll keep ignoreCase = true, since the normalization may not fold case.

The comment needs updating to say both sides are normalized alike. An empty normalized query still matches everything. Tests should pin an accented source matched by a plain query, a source with symbols matched by a query without them, case-insensitive matching, and the empty-query match-all behavior. Normalizing on every call costs some work on large lists. That is probably acceptable, but it is worth a look.